The "all apps" dialog on the main screen (and the one on the home screen) goes stale. When the list of apps in the database changes while the dialog is open, the dialog keeps showing the old list until it is closed and opened again. The database listeners also stay attached after the screen is destroyed, so a destroyed activity keeps reloading its lists on every later server change. The open dialog should show changed apps right away. Once the screen is destroyed, it should stop reacting to the database. Tests should cover both on each screen.

In MainActivity, the apps listener clears and refills alName, alImage and appsLinkList on every callback. It notifies only mAdapter. Its own comment says the dialog adapter picks up the data only when it is next created, so an open dialog never hears about a change, even though it shares those lists. Both addValueEventListener calls, on "data" and on the apps node, drop the returned listener. onDestroy removes nothing, so the callbacks outlive the activity. HomeActivity has the same gaps. Its apps callback also only appends, because the lists are cleared once, before the listener is attached.

The fix follows what the code already does. I keep the listener that addValueEventListener returns in a field, and in onDestroy I call removeEventListener on the same reference path. I also call notifyDataSetChanged on dialogAdapter when it is not null, since no dialog may be open yet. The shared lists are left as they are, and the dialog is not rebuilt on each change. HomeActivity also has to clear its lists inside the callback, or a second delivery would double the entries.

On the test side, I need a way to change the database document in the middle of a test. MainActivityTest already does this inline with a temp file and the firebase.database.url property. I move that into a static helper, useDocument, so the new tests here and in HomeActivityTest can share it. I also need something that plays the server pushing a change. A small test class in the Firebase package re-reads the node for each attached listener. It relies on the test database keeping a list of attached listeners, which still needs a look. Because removal has to take a listener out of that list, the second half of the test also checks the removal.

The test builds the activity through an ActivityController so it can destroy it later. It idles the main looper, opens the dialog through txt_all_apps, and idles again. It then switches to a document with one app, "Clock", sends a change, idles, and expects the dialog's grid to have exactly one child. Checking the child count instead of the adapter count shows the dialog actually redrew. After controller.destroy(), it switches to a document with an empty apps node and sends another change. alName must still start with "Clock". A listener that is still attached would have cleared the list, so this shows nothing fired after onDestroy.